The notification service and several screens carry small bits of noise that make them harder to read and draw lint warnings. The notification builders are written with the full support-library package path each time. Date strings that are already strings get wrapped in `String.valueOf`. Elsewhere there are fully qualified `MediaStore` references and a static constant read through `this`. I'd like this tidied so the code reads cleanly and the warnings go away. Notifications, stored message dates and the gallery picker must behave exactly as they do now.

In `MyFirebaseMessagingService`, three methods build notifications with `android.support.v4.app.NotificationCompat.Builder`, spelling out the package in both the declared type and the constructor call. Several places format the current time with a `SimpleDateFormat` and then pass the result through `String.valueOf`. This happens before `setMessageDate` and when building `formattedDate` in the database helpers. `format` already returns a `String`, so the wrapper only copies through a value that is already there.

Nothing is functionally broken. The need is readability and quieter lint. For the builders, I'll switch to the simple name `NotificationCompat.Builder`. That only holds if the simple name resolves to the same support-library class. I still need to check the file's imports and add `android.support.v4.app.NotificationCompat` if it isn't imported. A different `NotificationCompat` must not be picked up silently. I'd rather rely on a single import than keep the long path, because keeping it is what makes the builder chains hard to scan. Dropping `String.valueOf` is the obvious fix for the dates. The only case where it could matter is a null argument, where `valueOf` yields the text "null". But `format` never returns null, so the output is identical.

The same pattern appears in other places, and I'll clean those together. `ChatRoomActivity` wraps `dateFormatter.format(...)` in `String.valueOf` in several message paths and in the `addNotificationDetails` call. `Utility` does it in both of its date-label returns. `UserProfileActivity` references `android.provider.MediaStore` in full in `choosePhotoFromGallary`, which needs the `MediaStore` import confirmed. It also compares `resultCode` against `this.RESULT_CANCELED`, a static constant reached through an instance; plain `RESULT_CANCELED` is the same value. None of these touch control flow, the conditions in `Utility`, or the "YESTERDAY" fallback.

Since behaviour shouldn't move, a test should confirm it stays put. Each notification path should still build and post with the same small icon and content intent, and the two paths that set a large icon should keep it. A stored message's date should keep the "yyyy-MM-dd hh:mm:ss a" shape used in the service's database helpers. The `Utility` date label should still return the time, the date or "YESTERDAY" for the same inputs. Cancelling the gallery picker should still return early. A clean compile also confirms each simple name resolves.